In the settings screen, the exit entry's click handler is named `postEventAndClose`, which says only what it does mechanically. The name should say what the user is asking for, an exit request, so the screen's handlers read by purpose like their neighbours.

Each settings row in the activity wires its `SuperTextView` click to a private method named after the user's intent: `openFaq`, `openAbout`, `openPrivacyPolicy`. The exit row (`R.id.uv`) breaks that pattern. Its handler is called `postEventAndClose`. The method posts a `TryExitEvent` on the default `EventBus` and then finishes the activity. So the name describes the steps, not the reason. I am renaming it to `requestExit`, which matches the event it sends and the style of its siblings. Behaviour stays the same: the same event is posted and `finish()` is still called in the same order.

The only caller is the lambda in the listener setup, so I am updating that reference with the rename. Related handlers elsewhere are getting the same purpose-based renaming at the same time. There is no logic change here, so there is nothing new for a test to pin beyond what exists now: tapping the exit row posts `TryExitEvent` and closes the activity.